The render job test only proves that the bake key raises a request flag. Nothing checks that a player preset is drawn, or that pressing the bake key writes a simulation file. An encrypted MMD doll with clothing physics and a looping clip added while it loads should reach its IDLE animation, draw behind the player in third person, and bake to an encrypted file named for the state. The block preset must still draw on its decorator. Without this, a player preset can draw nothing, or a bake can write nothing, and the suite still passes.

Today the test covers one block preset. It writes a unit cube as inline OBJ text into the temp directory and imports it as "Lamp" through the K screen. It checks the thumbnail's centre pixel is opaque, places a quarerel_3d_decorator at 0 64 3 and applies the preset. Then it clears the GL colour and depth buffers, ticks, and asserts that drawnPixels is above zero. After that it checks the HUD for "Loaded" and "MMD CPU Profiler". For the bake key it only presses KP_1 and checks that consumeBakeSimulationRequest returns true once and then false. That shows a flag flips. It does not show that any baking happens, and the player preset path is never drawn.

I want the test to cover the player path from start to finish. The test will switch to third person with F5 so the camera sits behind the local player. It will assert zero drawn pixels first, which pins down that the preset layer draws nothing without a preset. Then it imports doll.pmx as "Doll", scrolls the import form, and turns on "Encrypt Preset" and "MMD Clothing simulation". It adds sway.vmd through the Anim Preset screen, saves and applies. The clip is added while the model is still loading. That is the awkward case: the state animations reload on the asset executor and have to cope with an encrypted preset folder. This is probably why ModelPreset and BlockModelPreset now call DollCandice.preparePresetForLoad(folder) before they reload. The test sets the keystore directory property and a session passphrase so the encrypted import can run headless.

Loading is asynchronous, so I poll instead of asserting at once. I tick up to 1000 times until getActivePresetFor on the player returns a preset whose mmdStateAnimations contains AnimationState.IDLE. Then I assert that pixels are drawn. For the bake I press KP_1 and tick up to 200 times until the preset's baked_simulations directory exists under the config dir. I list it and check that the first file matches idle_ followed by digits and .sim. I also check that DollCandice.isEncryptedPayload accepts its bytes, because an encrypted preset should not leave a plain bake on disk. That replaces the two consumeBakeSimulationRequest assertions, which only tested the flag.

The models now come from a /models test resource, cube.obj among them. So the inline CUBE constant goes away, and the unused assertFalse import with it. The lamp part runs after F5 brings the camera back to first person. One edge case is that the world no longer starts empty. The player preset or the decorator block itself may already cover pixels. So instead of clearing the buffer and asserting more than zero, I record drawnPixels right after placing the decorator. After applying the lamp I assert that the count grows past that baseline. That is a stronger check and does not depend on a manual GL clear between frames.

Other tests that touch shared client state need a look. In EntityPresetsJobTest the performance slider lands on 2 entities per preset. Its comments now say the render budget resets per frame, not per tick, so that test's budget assertions shift too. I should also confirm that the bake path really names files after the state in lower case. The path must sit under config/fbxmoffler/presets/doll, which means the preset id is the lower-cased name.

The test should pin down several things. No pixels are drawn without a preset. The doll reaches IDLE despite the mid-load clip addition. The doll draws in third person. KP_1 produces a correctly named, encrypted .sim file. The lamp still gets an opaque thumbnail and draws more than the scene without it. The HUD overlays still appear.